In the remote control picker, the highlight on the selected wheel item is wrong once the left or right wheel has been given a custom range. The left wheel assumes its values start at 0, and the right wheel assumes they start at 1. After setLeftRange or setRightRange is called with a different minimum, the blue enlarged style lands on the wrong number or on none at all. The highlighted text should always match the value actually selected, whatever range is set.

The change listeners for both wheels walk the visible item views, parse each label's text as an integer, and compare it with wheel.getCurrentItem(), which is an index into the adapter. On the left wheel the parsed value is compared directly, so the code assumes the value equals the index, meaning a minimum of 0. On the right wheel the code subtracts a hard-coded 1, so it assumes a minimum of 1. Both assumptions hold only for the defaults. setLeftRange and setRightRange pass new bounds to the NumericWheelAdapter, but the highlighting logic never learns the new minimum. So the highlight ends up offset by the difference, or, if that index falls off-screen, it probably does not show at all.

I will keep the minimum of each wheel in a field, defaulting to 0 for the left and 1 for the right so the current behaviour stays the same. Each range setter updates its field, and each listener subtracts its field instead of the literal. An alternative is to ask the adapter for its minimum, but I am not sure NumericWheelAdapter exposes one, so that needs a look. Storing the value in the setters keeps the change in one place. A test should set a range such as 5–20 on each wheel, select an item, and check that only the label whose value is the minimum plus the current index gets the highlight colour and size. Negative minimums should work the same way, since Integer.valueOf parses the sign.